The data-binding classes set view visibility with bare numbers, 0 and 8, so readers must rely on comments to know which means shown and which hidden. Use the named Android visibility values instead, across every binding class, so the intent is readable without changing any behaviour.

In this binding class, the shop address visibility and the three state-driven visibilities for the progress bar, error stub and scroll view are each set by a ternary that picks 0 or 8. The only thing explaining those numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The pre-order, card, coupon, coupons, rubric offers and product price bindings use the same pattern, as do further binding classes. I will replace each literal in those ternaries with View.VISIBLE or View.GONE. In the classes that keep a local `gone` variable, I will initialise it from View.GONE.

The numeric values stay the same, so behaviour cannot change. The else branches that reset visibilities to 0 are a separate default-value path, and I will leave them alone. The explanatory comments become redundant but remain harmless. Each file needs android.view.View imported, which still needs checking per class. A test should confirm that every state still produces the same visible or gone result.